The download code exposes methods whose names carry meaningless numeric suffixes: the M3U8 manager's singleton accessor is `getInstance_2`, and the download DAO's methods are `insert1`, `query1` and `queryAll1`. Those suffixes say nothing about what the methods do, and `getInstance_2` reads as a leftover duplicate of `getInstance`. Anyone calling into these classes, including the service and the tests, has to guess which method is the real one. The methods should have clear, descriptive names, with behaviour unchanged, and every caller should use those names.

Today `DownLoadM3U8Manager` has two static accessors. `getInstance(Context)` returns the base type `DownLoadManager` and just delegates to `getInstance_2(Context)`. That one returns the concrete `DownLoadM3U8Manager` and lazily creates `sManager` on first call, so the first caller's context is kept and later contexts are ignored. `DownloadService.onCreate` and the service tests use the typed variant because they need M3U8-specific members like `downloadM3U8File`, `startAllDownload` and the `context` field. `DownloadDAO` has `insert1`, `query1` (keyed by user, area, city, subject and vId) and `queryAll1`, which reads every row from `download_info`. None of the suffixes mean anything.

I still need two accessors. `getInstance` returns the base type and probably satisfies callers that only know `DownLoadManager`, so I leave its name and return type alone. The typed one gets a name that says what it returns: `getM3U8Instance`. That separates the two by purpose instead of by a number. I'll also rename `getInstance`'s parameter from `paramContext` to `context` to match the rest of the class. For the DAO, the plain verbs `insert`, `query` and `queryAll` are enough. I first need to check that `DownloadDAO` has no existing methods with those names and signatures that would clash. I could keep the old names as deprecated forwarders, but these classes are internal to the app. I'd rather update every call site in one pass than leave two names for the same method.

The bodies stay exactly as they are. The singleton still ignores later contexts. The insert still has no unique constraint on the key columns, so inserting the same key twice leaves two rows. The queries still go through `getWritableDatabase`. I'm not touching any of that here; a rename should not mix in behaviour changes.

The callers have to follow. `DownloadService.onCreate` switches to `getM3U8Instance(this)`. In the service test, setup and several cases (the no-network case, start-all after pause-all, the missing playlist, the locally hosted playlist) reach the manager through the accessor to set up the network type or start downloads directly. The saved-course test calls the three DAO methods. The cache test helper `record` and the settings activity test insert rows through the DAO. Other code in the app probably calls these methods too, so I'll search the whole project for each old name and let the compiler confirm that nothing is missed.

Since behaviour is unchanged, the existing tests are the check, and they should pass with nothing but the renames. The setup step matters most: the manager reached through `getM3U8Instance(controller.get())` must be the same singleton the service built in `onCreate`, because the network type is read from its stored context. The DAO round trip should still read back the inserted course's vId, state 6, cache dir and filename from `query`, and `queryAll` should still include it.